On the change-number OTP screen, tapping "resend" hides the resend link, shows a 30-second countdown, and fires the resend request. Both the success and failure callbacks are empty. If the request fails or comes back without a usable body, the user gets no feedback and has to wait out the timer before trying again. The countdown timers are also never stopped: they keep running after the screen is closed, and a second resend starts a new timer next to the old one. A failed resend should tell the user and let them retry at once. Timers should not outlive the screen or stack up.

Right now the screen starts an anonymous `CountDownTimer` of 30000 ms with a 1000 ms tick in two places. One is the initial setup that shows `llTimer` and hides `tvResend`. The other is the resend handler, which also logs `changenumber_otp_resend`. Neither timer is kept in a reference, so nothing can cancel it. The `resendNewNumberOtp` callback does nothing in either `onResponse` or `onFailure`. So a failed resend leaves the timer visible and the resend link hidden until the countdown ends, with no message shown. Separately, a timer can keep ticking against views of a destroyed activity, and repeated resends leave older timers running at the same time.

I'll keep the timer in one `resendTimer` field that both places assign. Before the resend path creates a new timer, it cancels any existing one, and `onDestroy` cancels the field before calling super. On failure I want one shared handler for both failure kinds: a transport error in `onFailure`, and in `onResponse` a response that is not successful or has a null body. That handler cancels the timer, hides `llTimer`, shows `tvResend` again, and calls `showRequestFailed()`. I still need to confirm that `showRequestFailed()` exists in `BaseAuthActivity` and shows a suitable message. I'm not adding any success handling, because the existing flow only needs the timer on success. Whether a non-null body can still mean failure depends on `GetHashPojo`, and that still needs a look.

One edge case: the Retrofit callback can arrive after the activity is destroyed, and then it touches views. Cancelling in `onDestroy` stops the timer but not the call, so this is probably worth a follow-up. Tests should cover three things. A network failure and a null or unsuccessful body each bring back the resend link and show the error. Two quick resends leave only one active timer. Destroying the screen cancels the timer.